The in-app purchase code no longer builds. Its listener classes still use the old names for the pending purchase and its cleanup call, and these no longer match what the billing activity declares. The purchase flow needs to compile and behave consistently again.

BillingActivity already declares a static finishPendingPurchase() that works on pendingPurchase. PurchaseResultListener still reads BillingActivity.pendingToggle and calls BillingActivity.endPurchase(), and so do PurchaseSuccessHandler and PurchaseVerifier. Those names are probably gone, so the listeners fail to compile. The activity's own fields have a similar mismatch. They are typed as PaymentListener, ExchangeListener and PurchaseListener, while the classes assigned to them implement QueryInventoryListener, ConsumeListener and PurchaseFinishedListener. finishPendingPurchase() also calls Toggle.finishPurchase, which probably needs to be Toggle.setSoundOn, the call the success handler already makes.

I will rename the references in all three listeners rather than add old-name aliases to the activity. Aliases would leave two names for one piece of state. The logic stays the same: on error the dialog is shown and the pending purchase is cleared, an owned item is consumed first, and otherwise the purchase flow starts. A check should confirm that everything compiles and that each failure path leaves pendingPurchase null.